The import tests build each MusicXML fixture by hand. The XML declaration, the score-partwise root and a one-part part list are written out again around every single measure. That repetition hides what each test is checking and makes fixtures easy to get subtly wrong. I want the cue-note test, and tests like it, to state only the measure they care about.

Right now the cue-note test in ImportTest spells out a whole score-partwise document. That includes the XML declaration, a part-list with a single "Voice" score-part P1, and the part and measure wrapper, all placed around the `measure` string before `file("cue.musicxml", ...)` writes it for `read`. The only part that matters is the measure content. The same boilerplate probably sits in other ImportTest cases. ExportTest has the same pattern, and there I'm folding the write, the close of the enigma document, the new document and the `FinaleFromXml().read` call into an `importMeasure` helper.

For ImportTest I'll use an `onePart(measure)` helper that returns the full document string. I won't take a helper that also writes and reads the file, because this test still needs `file` and `read` separately, and it asserts on `alerts`. The helper has to produce the same wrapper, a single part P1 and measure number 1, so the MeasureSpec load of measure 1 and the cue and lyric checks after it behave as before. The part name it uses still needs a look.